The preferences store still depends on helper types from the package named `o` (a lambda base class, a function interface, a pair type, a unit value and a number parser) whose names say little about what they do. The rest of the code base is moving to the standard Kotlin runtime types, and API request headers already use kotlin.Pair. The store should work on those standard types too, including Pair in its batch setters, so it reads clearly and fits its callers. Behaviour must not change: same parsing fallbacks, same stored text and the same transactional batch writes.

The store keeps every value as text in the `preferences` table. `get` runs its lookup through `tryOrNull` using a local `ValueQuery` class, which extends `LambdaBase` and implements `Function0`, both from the `o` package. `getInt` and `getLong` parse the text with `NumberParser.parseIntOrNull` and `parseLongOrNull`. If the text is missing or will not parse, they fall back to 0, and the overloads that take a default fall back to `valueDefault`. The typed batch setters turn each `Pair` into a string pair by reading the public `first` and `second` fields. `set` then writes each pair with `replace` inside one transaction, marking it successful before `endTransaction`.

What needs fixing is the dependency, not the logic. The `o` names are unclear, and other parts of the project are switching to plain Kotlin types at the same time. `ApiRequest` and `SignedApiRequest` now build headers from `kotlin.Pair`. The serialization helpers move to kotlinx.serialization. Sibling default factories such as `AppmanagerDataDefault` and `ProximityDataDefault` now extend `kotlin.jvm.internal.Lambda`. If this class kept the old types, callers would have to juggle two pair types.

I'll keep the class in Java and just retarget it. `ValueQuery` will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, still calling `super(0)`. Parsing will use `StringsKt.toIntOrNull` and `StringsKt.toLongOrNull`. These keep the null-on-failure contract, so the existing `if (number != null)` fallback paths stay exactly as they are. Kotlin's `Pair` exposes its components to Java as `getFirst()` and `getSecond()`, not fields, so every access changes shape. I could use `android.util.Pair`, which keeps field access, but that would clash with the `kotlin.Pair` lists the rest of the code now passes around. I could also switch to `Integer.parseInt` inside a try/catch, but that adds exception-driven flow for no gain. Rewriting the class in Kotlin would widen the scope beyond a type migration.

The edge cases should all carry over unchanged. Text like "abc" still gives 0, or `valueDefault` in the defaulted overloads. Numeric text outside the int range should make `toIntOrNull` return null, so `getInt` takes the fallback path rather than wrapping; I should confirm that `parseIntOrNull` behaved the same way for such input. A null Boolean in the setters still throws before anything is written. That is existing behaviour, and this migration does not touch it. The ordering of the success mark before `endTransaction` in `set` is not touched either.

Other places have to move with this class. The `PreferenceManager` interface methods that take `List<Pair<...>>` must switch to `kotlin.Pair`, and so must every caller that builds those lists. `tryOrNull` in the util package probably takes a `Function0`, so its parameter type needs a look to confirm it now expects the Kotlin one. Otherwise `ValueQuery` will not type-check. The Kotlin standard library must be on the compile classpath for this Java source, which it probably already is since Kotlin sources sit next to it.

Tests should cover the parsing fallbacks. `getInt` should return 42 for "42", 0 for "abc", 0 for a missing key, and the fallback for text out of int range. The same checks apply to `getLong` and to the default-taking overloads with a distinctive default. For the setters, `setInt`, `setLong` and `setBoolean` should store the plain decimal or "true"/"false" text readable via `get`. A batch `set` with several pairs should persist all of them, and a null value in a pair should be written as null.